Screens built on the search activity base class cannot tell whether they are being resumed for the first time or coming back from another screen. Subclasses need an observable "first resume" signal, so that one-time behaviour runs on initial display only and not again when the user returns.

Today the base search activity exposes only `currentPage` from its view model; nothing tracks resumes. Composable content in subclasses therefore has no way to tell the first appearance from a return. Composition-local state is not a good fit, because the activity lifecycle drives this, not recomposition. So I count resumes in the activity itself. I back the counter with `mutableIntStateOf` so that Compose readers recompose when it changes. I increment it in `onResume` before calling `super.onResume()`, so the value is already updated when resume work runs.

The protected `isFirstResume` is true only while the count equals exactly 1. It turns false on the second resume and stays false after that. A config change that recreates the activity probably resets the counter, because it is not saved. That is worth checking. A test should pin down two things: the flag is false before any resume and true after the first, and it becomes false after a pause/resume cycle.